Toggling a contact in the multi-select list sometimes selects or deselects the wrong people. If one contact's ID is contained in another's, such as "1" inside "11", tapping one can look already selected or can strip part of another ID. Names have the same problem, and duplicate names get removed together. Matching should be by exact entry, and the ID and name lists must stay aligned.

Right now `toggle` checks membership with `ids.indexOf(c.getContactID())`. That is a substring test on the comma-joined `BussUser2Activity.selectUserIdList`, so "1" counts as present when only "11" is selected. Removal then calls `replace` on the ID, first with a leading comma and then without one. That drops every textual occurrence, including pieces of longer IDs. The names string gets the same treatment by name text, on its own, so two contacts who share a name both vanish, and a name contained in another one corrupts it. After one bad toggle the two lists no longer line up.

I'll keep the two static comma-joined strings, because other code probably reads them in that form, and switching to a collection would mean a look at every user. Instead I'll split the ID list on commas with limit -1, so empty segments keep their positions, and find the exact entry. I'll use that same position to cut the entry out of both the ID string and the name string, which keeps them in step even when names repeat. If the names list has fewer entries than the index, it is left unchanged rather than throwing. Adding still appends with a comma, as before.

Tests should cover these cases:
- toggling "1" while "11" is selected, which must add rather than remove
- removing a middle entry and a last entry, checking the exact resulting strings
- two contacts with the same name
- removing the first of several entries, pinning down exactly what string comes out